In the dev health dialog, the button that both zeroes cooldowns and fills hands sits in a variable named `both2`. That name says nothing about what the button does and looks like a leftover. It should get a descriptive name so the hands section reads clearly. Behaviour and the "Both" label stay the same.

In the hands section, three buttons are built: `ready` ("Cooldowns to 0"), `fill` ("Fill hand") and `both2` ("Both"). Each one calls `hands(state, handEnemies, handAllies, ready, fill)` with different flags, and `both2` passes true for both. The trailing "2" is unclear. It is probably there to avoid a clash with `handBoth`, the checkbox-style selector for choosing both sides. That selector sits in the row above, so a reader can easily mix the two "both" names up.

I'll rename the button to `readyAndFill`, which matches the flags it passes and sets it apart from `handBoth`. The visible "Both" text stays. The name appears in three places: the declaration, the `setOnAction` wiring and the `row(ready, fill, ...)` call. All three have to change together. This is a pure rename, so no test is needed beyond a compile check. The dialog should still show the same three buttons in the same order, each with the same behaviour.